The calculator code builds its keypad layout and a few other lists and strings through helper calls with opaque names like g1.n_2.N, x1.r_2.e and x1.k_2.h. Nobody reading the code can tell what these do without hunting them down. These calls should use the standard Kotlin collection and string library directly, so the code is readable and its behaviour is plain, with no change to what users see.

In CalculatorScreen, buttonRows is a static List of five rows of four key labels. Each row, and the outer list, is built with g1.n_2.N over an array. The name says nothing. Judging by its use, it turns an array into a List, which is what CollectionsKt.listOf does with a vararg array. I will switch to listOf and import kotlin.collections.CollectionsKt. I will not hand-build ArrayLists, because listOf states the intent and matches the other call sites I am changing at the same time. The labels have to stay exactly as they are, including the non-ASCII ÷, ×, − and ±, because the javadoc warns that key-matching code compares against those characters. The row order and the order within each row must not change either.

The same cleanup reaches other places. FunctionMenuContent builds its sin/cos/tan list the same way, CursorDrawer uses getLastIndex, and ValueMapper, CopyResultAction, HistoryLoader and ExpressionParser use StringsKt.replace, contains, startsWith and substringBefore and CollectionsKt.joinToString and collectionSizeOrDefault with their default arguments written out. A test should check that buttonRows still has five rows of four labels in the same order, with the same characters.